The binder classes in app.bridge are named ServiceBinder and ServiceBinder2. These names don't say which service each one belongs to, so it is easy to cast to the wrong one. Each binder should have a name that identifies its service, with no change in behaviour.

Right now MusicNotificationService.onBind returns a ServiceBinder2 and DesktopLyricsService.onBind returns a ServiceBinder. Each is a small final Binder subclass that holds the service instance in a public field. PluginServiceConnection chooses which binder to cast to by kind. For kind 0 it uses a safe cast to ServiceBinder, and in the other branch it uses a hard cast to ServiceBinder2. With the numeric suffix, nothing in the code says which binder goes with which service. So I am renaming them to MusicNotificationBinder and DesktopLyricsBinder. A single generic binder with a type parameter would also work, but renaming keeps the field types concrete and changes nothing in the casts but their type names.

Every reference has to follow the rename: both service imports and onBind methods, both casts in PluginServiceConnection, and any other use in the project, which I still need to search for. Behaviour stays the same. The safe cast still leaves the service null and the plugin still bound, and the hard cast can still throw, as the comments say. In MusicNotificationBinder I'll drop the redundant super() call. A test should bind each service and check that the plugin's service field receives the correct instance.